In the doctor's template tab, deleting a template from the first page and then pressing "查看更多" loses a template. The template that should slide up from the second page to fill the gap never appears in the list, so a doctor with more templates than one page can no longer reach it without restarting. After a deletion, loading the next page should bring in every remaining template exactly once, with the ones already shown kept in place.

The list fetches templates a page at a time. With 21 extra templates for a new doctor, the first page does not include 模板121. Deleting 模板101 from the first row removes it on the server and from the adapter. But the next request probably still asks for the following page by a page number, or an offset fixed before the deletion. The server now holds one template fewer, so everything has moved up by one. 模板121 now sits at the end of what the server counts as the first page, and the client never asks for that position again.

I would rather base the next request on the rows the list actually holds after the deletion than reload the whole list after every delete. Reloading would also work, but it throws away what is loaded and resets the scroll. I need to check how this screen builds its paging parameters and how the delete handler updates them. The same stale-paging pattern may also sit in other paged lists, and the apply lists are being checked around an empty next page. Edge cases: deleting the last row of a page, a next page that comes back empty (the rows shown must stay), and never showing a template twice if the offset overshoots.

The new test fills the server store with 21 templates for a fresh doctor, restarts, deletes the first row, scrolls to the end and presses "查看更多". It checks that 模板101 is gone and that both 模板120 and 模板121 are listed. The existing deletion test now presses the first row's delete button explicitly as "iv_del 1".